The product list adapters each expose their own names for the same operations. Registering the click callback, for example, is a different method name per adapter, so shared code cannot treat them alike. Callers should use one consistent set of method names across adapters without changing any behaviour.

This activity builds a ProductGridAdapter once and registers itself through setOnProductClickListener. The span toggle reads the current layout type through getLayoutType, and the comments say that type is kept equal to the span count: type 1 switches to two columns, anything else to one. The favourites fragment does the same registration through setOnGoodClickListener on FavorProductAdapter. The names differ only by adapter. The adapters are probably being moved to a common listener setter, and the layout-type getter is being renamed to getLayoutTypeValue. So the call sites here just follow the new names: setListener(this) and getLayoutTypeValue().

Nothing else in the logic changes. The null check that creates the adapter, the setServerTime call, and the first-visible-position handling around the span switch all stay as they are. I still need to check every other caller of the old names across the project, and confirm the activity's listener interface matches what setListener expects. A test should confirm that clicks still reach the activity and that toggling still swaps between one and two columns.